The app's dependency graph has fallen behind the classes it wires. It still refers to the old search suggestion adapter and its injector, to an app-helper provider field, to an app-utils provider accessor, and to injector methods such as injectSecond and injectAppUtils that the screens no longer use under those names. The trade report, feed and user profile screens should receive the shared ShareHelper. The suggestion adapter in use should get its search service, mapper and error handler. The avatar loader and file utility should be created once. The app has to build and start with these screens working.

Right now the component's init method creates the unscoped context helper factory. It wraps the settings factory in DoubleCheck and stores the result in a field called appHelperProvider, declared as a Provider of in.melvivan.one.util.AppInitializer. It then builds the ImageUtilsV2 and ShareHelper providers, with ShareHelper depending on toastHelperProvider, which has to be set earlier. Further down, the subcomponent's injectSearchSuggestionAdapter takes the old SearchSuggestionAdapter and fills it through SearchSuggestionInjector. The trade report, feed V2 and user profile injectors pull a value from AppComponentImpl.appUtilsProvider(appComponent) and pass it to injectSecond or injectAppUtils.

The cause is a rename and consolidation that the screens and adapters have already gone through. The field is really the AppInitializer provider, so its name should say that. I put the DoubleCheck result into appInitializerProvider and drop the stale appHelperProvider declaration. That still needs a check that appInitializerProvider is declared on this component with the same type and that no other code reads the old name. The screens now take a ShareHelper through injectShareUtils, injectAppHelper and injectShareHelper. The suggestion adapter the UI actually uses is SearchSuggestionAdapter2, whose setters live on SearchAdapterInjector as setSearchService, setResponseMapper and setErrorHandler. So the old adapter import and SearchSuggestionInjector go, and the adapter method takes and returns SearchSuggestionAdapter2.

For the screens, I could keep a separate app-utils accessor and give it a ShareHelper binding. I prefer reading appComponent.shareHelperProvider directly. That provider is already scoped through DoubleCheck, and the existing comment says ShareHelper shares the one ImageUtilsV2 instance with every other user of the field. A second accessor could hand out a different instance, and that is exactly what the comments warn against. For the same reason I wrap the avatar loader (ProviderUtilFactory over appModule) and the file utility (FileUtilFactory over appModule, remoteConfigManagerProvider and toastHelperProvider) in DoubleCheck in the same init method. That way each is created once on first get(). As far as this method goes, I don't see them assigned anywhere, so any earlier get() would probably fail. I'll confirm no other spot assigns them.

Ordering is the main edge case. The new file utility line depends on providers that must already be set. remoteConfigManagerProvider is assumed by the AppInitializer line above. toastHelperProvider is documented as coming from an earlier step. So I place them right after the ShareHelper line and before the tooltip manager, inside the same method. In TradeReportActivity the call order stays as documented: toast handler, then share utils, then analytics. I update the Javadoc so it names ShareHelper and injectShareUtils rather than AppUtils and injectSecond. I also update the comments around the context helper and DoubleCheck so they talk about AppInitializer instead of AppHelper.

Elsewhere, the screen injector classes need to expose the new method names with ShareHelper parameters. SearchAdapterInjector needs the three setters for SearchSuggestionAdapter2. Any remaining caller of the old adapter or of appUtilsProvider has to go. CreatePostActivity's duration check now reads getMinMediaDurationInSec from the remote config manager, so I'll make sure that getter exists and behaves as that check expects.

A test should pin down a few things. The component builds, and the three screens get a non-null ShareHelper that is the same instance as appComponent.shareHelperProvider.get(). Two get() calls on appInitializerProvider, avatarImageLoaderProvider and fileUtilV2Provider each return one instance. A SearchSuggestionAdapter2 passed through injectSearchSuggestionAdapter ends up with a search service, a SearchMapper and the toast helper as its error handler.